Several screens read settings through AppConfig: the auth switch, the delivery type on the pay screen, the AI recognition mode, the industry, and the scale barcode format chosen in the weighing settings. They apparently don't reflect what is stored, so screens can behave as if defaults were set. These values should match the saved settings from startup on, and whenever the configuration is refreshed.

Today the refresh routine in AppConfig sets the voucher templates and ends by calling refreshLabelConfig. It does not load the auth switch, delivery type, recognition mode, industry code or scale barcode format. Those static fields are probably left at their defaults unless something else happens to write them, so a screen reading AppConfig.deliveryTypeEnabled or scaleBarcodeFormat gets a stale value. I'll add one public static method that reads each value from FeatureSwitch and AppSettings2. I'll call it at the end of the existing refresh, and also from ManagerApp startup right after PrinterConfigManager.initPrinterConfig, before SessionLoader.load. That way the values are in place before any session-dependent part starts.

The scale barcode setting is stored as an index into ScaleUtil.getScaleBarcodeTypes, and the first entry means "none". So the display name takes any index in range, but the format itself stays empty for index 0. Any index below 0 or not below the array length gives empty strings for both. The fields currentBarcode, barcodeRule and labelFormat are read by different screens, so each gets the same format value. A test should cover index 0, a valid index, a negative index, and an index equal to the length.